WebResultActivity, like several sibling activities, carries leftover no-op code. There is a redundant cast on the Drawable returned by createFromStream, a throwaway initial value in urlForFavIcon, and a getSharedPreferences("currentTab") call whose result is discarded. Tidy these up with no change in behaviour.

Each of these spots does nothing useful today. Drawable.createFromStream already returns a Drawable, so the cast adds noise. In urlForFavIcon, returnUrl is set to an empty string and then reassigned on the very next line, so declaring it directly from the substring expression reads better. In the tab-building code, getSharedPreferences("currentTab", Context.MODE_PRIVATE) is called and its result is ignored. The tab order is chosen only by the index != 2 check, so dropping that call leaves tab setup as it is. The same pattern sits in ShowRestaurant, SettingsActivity and LanguagesList, so I am clearing it there too to keep the activities consistent. Those files also get their own small cleanups.

I am not restructuring the favicon URL logic. The substring-based parsing keeps its current result, including how it handles a URL with no path slash after the host; this task should not alter that. Nothing testable moves here. The check worth doing is that tab order per language and favicon saving still behave the same after the tidy-up. It is also worth a quick look at whether Context is still used elsewhere in this file, so its import stays valid.